The comparator that orders a day's events breaks the comparison contract: equal events never compare as 0, and some pairs say "less than" in both directions, such as a multi-day timed event against a single-day all-day event. Sorting can then give unstable order or possibly throw. Both day-list comparators should give a consistent order: multi-day first, then all-day before timed, then timed events by begin, with ties returning 0.

Right now `comparator1` starts at 1. It returns -1 only when lhs is multi-day against a single-day rhs, when lhs is all-day against a timed rhs, or when both are timed and lhs begins earlier. Everything else falls through to 1, so compare(a, a) is 1, and two identical timed events each claim to be greater than the other. The multi-day test and the all-day test are joined with OR rather than applied in priority order, so both orders of a multi-day timed event and a single-day all-day event give -1. Java's sort probably trips over this ("Comparison method violates its general contract") or gives an arbitrary order.

I'll turn this into a strict key order. The kuaday bucket comes first, and each direction returns its own sign. Then the all-day bucket, again in both directions. Then, for two timed events, `getBegin().compareTo` gives 0 on equal begins. Every other case stays 0. I use `<= 1` rather than `== 1` so a kuaday of 0 or less counts as single-day instead of falling through. The comparator in MiniMonthSubFragment has the same flaw and needs the same rewrite so the two views stay consistent. Tests should check antisymmetry over every bucket pair, that identical events compare to 0, that sorting a list with many ties finishes without error, and the mixed multi-day-timed versus all-day case.